When a video recording starts, the camera skin only swaps the shutter for the stop control. The mode icons and the filter button stay on screen and can still be tapped mid-recording, which lets the user switch modes or open filters while a clip is being written. The recording controls should look clean: during a video recording, the mode icons and filter button should be hidden, and they should come back when the recording ends. On the film skin's live clip, the mode icons may stay visible but must not respond to taps until the clip is saved.

Right now `BaseSkinFragment.onRecordingStart` only calls `setRecordingState(true)`. When recording stops, `PreviewActivity` only calls `setRecordingState(false)` on the skin fragment. That flips the shutter to `INVISIBLE` and back, and leaves everything else in the skin alone. So `videoPicLayout` and `themeIconView` stay live for the whole recording. The skin already has `hideCameraUi` and `showNormalUi`, which it probably uses for other full-screen states. The smallest correct fix is to reuse that pair rather than toggle each view by hand. I'll have `onRecordingStart` call `hideCameraUi()` after setting the recording state. In the activity's recording-finished path, I'll call `showNormalUi()` right after `setRecordingState(false)`, inside the same `isAdded()` guard.

Reusing `hideCameraUi` has a cost. It now runs for every skin at recording start, including the film variant of `DVSkinFragment`. That skin wires `tvTipsPauseVideo` only into `filmLabelView`, so `recordHintText` is probably left null there, and the shared hide/show code may touch it. I'll bind the same view to both fields in the film branch. The film skin's live clip behaves differently: the icons stay in view but stop taking taps. Which code path ends up doing that still needs a look once `hideCameraUi` runs on every recording start, so the test will pin the behaviour rather than the path.

The existing capture test needs to pin down several things. During a video recording, `videoPicLayout` and `themeIconView` must both be `GONE`. After tapping `ivStopRecord` and the video landing in the album, `themeIconView` must be `VISIBLE` again. After `showNormalUi`, I can't be sure which mode the restored UI selects, so I'll pick mode 0 explicitly before the test carries on. In the live-clip test, `videoPicLayout.isEnabled()` must be false while the progress ring runs. It must be true again once the live entry is saved.